The Android bridge code has small readability problems. Version checks compare SDK_INT against raw numbers such as 11, and showSystemAlert copies its parameter into a local variable only so the UI-thread Runnable can read it. The goal is cleaner code that behaves exactly as it does now.

setClipBorad checks SDK_INT > 11 before it uses the ClipData-based ClipboardManager. The comment says API 11 itself goes down the legacy path. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constant. I must keep the strict greater-than rather than change it to >=, or API 11 devices would switch paths. The comment stays because it records that boundary. The same kind of swap is wanted in the web view class, where the checks are >= 21 and >= 11 and become LOLLIPOP and HONEYCOMB.

In showSystemAlert, the local "final String message = param" exists only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job without the extra name, and setMessage then uses param directly. Neither edit changes behaviour. A quick check should confirm the alert still shows the passed text, and that the clipboard branch still picks the legacy path at API 11 and ClipData above it.